The mail utility screen's result observer is out of step with the rest of the mail code. It still uses the old mark and success-message calls, the old adapter update call and the old package for the mail list response, so the screen no longer builds. It should work against the current view model, fragment and adapter API. Loading mail should still fill the inbox, outbox and trash lists as before.

Today `MailResultObserver` has two branches. For kind 0 it passes the current adapter's items to `viewModel.markBoxes(..., false)`. For any other kind it handles the load result: it starts OTP if needed, or calls `setSuccessMessage`, pushes the inbox and outbox lists through `updateItems`, stores the trash list and recomputes the empty state from the inbox adapter. Failures go to `mapError` and loading goes to `showProgress`. The sibling handlers now call `readMails` and `deleteMails`. The fragment now exposes `currentAdapter` as a property and declares `listOfTrash` itself. The view model's comment already refers to `readMails`, so this observer is the piece left behind. It also imports `MailListResponse` from `responses`, and the response now lives in the `mail` package.

I'll rename the calls so they match: `readMails`, assigning `successMessage` directly, and `replaceItems` on both adapters. I still need to check that `successMessage` and `replaceItems` exist with those names on the fragment and on `MailAdapter`. I considered adding forwarding `markBoxes` and `deleteBoxes` methods to the view model instead. I'm not doing that because the other handlers are moving to the new names at the same time, and keeping two names would only blur the API. `ApiResult.Failure` is probably generic, so the match needs `Failure<*>`. A test should check three things. A successful load should fill both adapters and `listOfTrash` and set the success message. Kind 0 should call `readMails` with `false`. A failure should route to `mapError`.